The buy and sell input screens for P2P books each carry their own copy of the same display and input logic. Both show the book owner's trade count, success rate and registration date with the value tinted, show the allowed payment channel icons, and keep the fiat amount and coin count fields in step through the book's price. Because this code is duplicated, any fix or tweak has to be made twice and the two screens can drift apart. I want that shared behaviour to live in one place and both screens to use it. Nothing a user sees should change.

SellInputActivity has public copies of several helpers. setTint builds a SpannableString of title, a space and the value, and colours only the value with #7595B9, starting at title.length() + 1. getFormatTime turns a seconds timestamp into year/month/day without zero padding, adding one to Calendar's 0-based month. A loop hides the alipay, wechat and bank symbols and then shows each one whose name appears in the comma-separated channel list. Two TextWatchers keep amountInput and coinCountInput in step. From the amount, the count is input.setScale(8, HALF_UP).divide(rate, HALF_UP). From the count, the amount is input.setScale(8, HALF_UP).multiply(rate). A zero result is written as "0", and anything else has its trailing zeros stripped. BuyInputActivity carries the same helpers, the same colour constant and the same channel loop, and probably the same watcher pair further down.

The real problem is duplication. Every one of these pieces is copied between the two activities, so they can drift apart. I'll move them into one final class in the tx package, BookInput, with static methods and a private constructor. Both screens then call BookInput.setTint, BookInput.getFormatTime, BookInput.showPaymentSymbols and BookInput.linkAmountAndCount. A shared base activity is the other option the code suggests. I prefer static helpers because the screens already extend BaseActivity and implement OrderContract.View. They also differ in their view fields, for example buyer versus seller id, so only the behaviour is truly common, not the layout.

The watcher pair needs the most care. Today the echo suppression depends on the activity fields inputCoinAmount and inputPriceAmount. Each watcher returns early if the new text equals the string the other watcher last wrote, which stops the two fields from updating each other forever. Static helpers can't own activity fields, so linkAmountAndCount will keep that state in a two-slot String array captured by both watchers. Slot 0 holds the count last written from the amount, and slot 1 holds the amount last written from the count. Each call gets its own array, so the state stays per screen, as it is now. The fields and the tintColor constant then disappear from the activities, along with the imports only they used.

Behaviour must stay exactly the same. The scale and rounding, the "0" special case and stripTrailingZeros all carry over unchanged. The sell screen keeps its string resources for the titles, and the buy screen keeps its literal titles. Two existing behaviours also carry over. A zero price makes divide throw, and text such as a lone "." makes the BigDecimal constructor throw. I'll describe both in the helper's doc comment so the shared code says what it does. Empty text is still read as zero.

Beyond these two activities, I should check whether anything else reads the removed public members: getFormatTime, setTint, tintColor, inputCoinAmount and inputPriceAmount. Dialogs or tests might, and any such caller would need to move to the helper.

Tests should cover the following. For setTint, the span starts at title.length() + 1 and runs to the end of the text. For getFormatTime, a known timestamp gives an unpadded year/month/day; the test should fix the timezone, because Calendar uses the default one. For showPaymentSymbols, "alipay,bank" shows two icons and hides wechat, unknown entries are ignored, and an empty list leaves all three hidden. For linkAmountAndCount, typing an amount writes amount divided by price into the count field, typing a count writes count times price into the amount field, a zero result is written as "0", and one edit triggers exactly one update to the other field.